The list adapters don't build against the current `ViewHolder`. The country/language picker still calls an old text setter on its rows. The other adapters have the same problem with older text and click helpers and with references to the previous package's `R`. These need to compile and behave as before.

`CountryOrLanguageAdapter.convert` writes each row's label into `tv_item_type` through `setItemText`. It picks `getName()` in language mode, and otherwise `getName_zh()` or `getName_en()` depending on `LanguageUtil.isChineseLocale()`. Sibling adapters use the same `ViewHolder` through `setViewText` and `setViewClickListener`, and they are moving to `setText2` and `setOnClickListener2`. That points to `setText2` being the setter the shared `ViewHolder` provides now. It probably does the same job, but I still need to look at it, including how it handles a null name. The cleanest fix is to switch each call site to `setText2` instead of adding back an alias for the old name, so every adapter uses one API.

The branching and the `iv_code_arrow` and `iv_check` visibility rules stay as they are. Only the three text calls change. The other adapters also need `R` imported from `com.quatator.life` and `mContext` replaced with the constructor's `context`. The new Robolectric test checks that every layout registered with the binding mapper inflates with all its mapped views present, and that the mapper has 46 layouts.